When GPS is turned off, the app can only tell the user. It gives them no way to act on it. The run screens need a simple two-button prompt. One button dismisses it, and the other takes the user straight to the system location settings, so they can switch GPS on and come back to start tracking without digging through the settings themselves.

The Utils class today holds small helpers such as getCalories, but nothing that shows a prompt or sends the user to a system settings page. Each screen would otherwise build its own AlertDialog and settings Intent. The need is a single shared prompt. It takes the title, message and button labels from the caller. The negative button only dismisses it. The positive button dismisses it and then opens the settings page the prompt is about. I key that choice on a prompt id rather than passing an Intent action string. That keeps callers from needing to know Settings constants, and leaves room for more prompt kinds. The GPS id maps to ACTION_LOCATION_SOURCE_SETTINGS, and any other id falls back to the general ACTION_SETTINGS page.

I launch the settings with startActivityForResult and a caller-supplied request code, so the calling activity can re-check GPS in onActivityResult when the user returns. That is why the helper takes an Activity and not a plain Context. The settings page probably does not return a meaningful result code, so callers should re-read the location provider state rather than trust resultCode. Callers that currently report GPS-off still need a look so they can switch to this prompt. A test should pin down that the GPS id fires the location-settings action with the given request code, and that the negative button starts nothing.